The data binding classes compare variable ids against bare integers, such as 12 for vm and 15 for action. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example because a variable is added, these bindings silently stop accepting their variables or notify the wrong property. The bindings should use the project's named variable ids so they stay correct when the numbering changes.

Right now setVariable in this item binding checks 15 == variableId for action and 12 == variableId for vm. The setters call notifyPropertyChanged with the same literals. A comment even explains which number means which variable. Those numbers only hold as long as the project's BR ids stay as they are. Adding or removing a variable anywhere in the project can shift them, and then the wrong setter runs, a cast fails, or a listener hears about the wrong property. Referring to BR.action and BR.vm ties the checks to the ids by name. The mapping comment then becomes redundant, so I keep only the note that any other id returns false. This file also needs the BR import.

The same literal pattern appears in many other bindings, each with 12 for vm. I'm changing all of them together, and other bindings probably need a look for the same literals. Behavior for ids that match none of the names is unchanged: setVariable still returns false. A test should check two things. Calling setVariable with BR.action and with BR.vm stores the value and returns true. An unrelated id returns false. It should also pin that the setters notify with the named ids.